When the loading dialog is closed, its pop-in, rotation and flicker animations keep running, including the infinite loops. They outlive the dialog's view and keep touching views that no longer exist. The animations should stop as soon as the dialog's view is destroyed.

In LoadingDialogFragment, scaleAnim is a pop-in, and from what I can tell its end starts rotateAnim and flickerAnim, which loop. Nothing stops any of them when the dialog goes away. A repeating ValueAnimator keeps ticking through the Choreographer after dismissal and holds onto the binding's views, so the fragment's view lives on. I want them tied to the view's lifetime, not the fragment's, because a DialogFragment's view can be destroyed and recreated while the fragment instance survives. So I observe viewLifecycleOwner.lifecycle and cancel all three on ON_DESTROY. A lifecycleScope coroutine would follow the fragment, which is the wrong owner.

Order matters here. scaleAnim has to be cancelled first. Cancelling an animator fires onAnimationEnd, and if that end still starts the loops, they have to be cancelled after it. Cancelling an animator that never started does nothing, so listing all three is fine. The other dialogs and RewardActivity get the same treatment. A test should dismiss mid-pop-in and check that none of the animators is still running.